Submitting the modify-password screen does not reach a working account call. Entering the old and new password should change the password on the server, confirm success, sign the user out, and let the screen ask for a new sign-in. Today users cannot change their password there.

The activity's submit handler validates the form first. It shows a toast if the new password is empty and another if it equals the old one. Only then does it call modifyPassword through a lower-case accountApi reference, passing the token, dataHelper, preferences, the editor and a ResultCallback. It is unclear what that reference resolves to now, and it probably offers no such method. AccountApi already gathers the older register and password screens' account calls as static helpers, so I want the password change there as a static method, called as AccountApi.modifyPassword with the same arguments. That avoids a separate instance the activity would have to build and hold.

The method sends old_password and password, each hashed with Md5Util, to AppConfig.userRePasswordUrl. It also needs the AccountApi import. On success it toasts "修改成功", clears the LoginManager login state and calls the callback with Status.OK. If the JSON build fails, the exception is only printed. An invalid token does nothing for now, which still needs a look. A test should check the request fields, that login is cleared and the callback fires, and that no request goes out when validation fails.